When the alarm dialog's button with case 1 is pressed and the id field is empty, the listener crashes while parsing the id. This happens even when the clock is empty and nothing would be scheduled. An empty id should leave nothing scheduled and must not throw.

In `AlarmDialogListener.onClick`, case 1 stops `dyi.mp`, then calls `Integer.parseInt(dyi.id)` unconditionally, and only after that checks whether `dyi.clock` is empty. The parse comes first, so an empty id throws a NumberFormatException before the clock check can skip the scheduling. The existing comment even says the id must be numeric when clock is empty. The id is only needed to set the alarm, so parsing it outside the guarded block serves no purpose.

I'll move the parse inside the guard and add `!dyi.id.equals("")` to the condition. An empty id or an empty clock then does nothing after stopping the media player. I'm not wrapping the parse in a try/catch, because that would also hide non-numeric ids. Those still throw, and that stays out of scope here. I'll update the comment to match.

A test should check three things. An empty id with an empty clock does not throw. An empty id with a non-empty clock does not throw and schedules nothing. A numeric id with a clock like "6" still schedules for now plus clock hours.